On the game selection screen, a locked game opens the buy-full-version popup with a title that code fetches from a string resource, which overrides the popup layout's own text. The popup should show the layout's text instead. The popup presenters here should also be declared with their Boolean answer type spelled out.

Right now, when canAccess is false, the Presenter calls mBuyFullPopupPresenter.show with a PopupData. It builds that from getView().getContext().getString(R.string.games_buy_full_popup_title) and a null message, so the code decides the title. I want the popup to fall back to its layout's own text. The cleanest way is to pass a PopupData with neither title nor message, and PopupData is gaining a no-argument constructor for exactly that. This is better than passing null explicitly at each call site. It also drops the context lookup from this click path.

PopupPresenterBase is becoming generic. It still answers with a Boolean and now redeclares onPopupResult(Boolean) as abstract. So I'll declare both anonymous presenters as PopupPresenterBase<Boolean>, which keeps their overrides unchanged. The register popup already guards against a null result. The buy-full handler unboxes result directly, so a null answer there probably still needs a look. A test should check that a locked game shows the popup with a null title and a null message.